When a recorded video is published and the store config routes it through the chunked upload path (storage set to "weibo", the seed's setting), the progress bar on the main tabs screen does not move while the upload runs. Only the store path drives it. Users on the chunked path get no sign that their video is uploading until it finishes or fails. The main screen should show the upload's progress on the chunked path the same way it does on the store path.

In UploaderService, the DetailedProgressListener's onProgressDetail passes whatever progressId and percent it gets straight into an event intent and a ContentValues update. Only progressId 101 is treated as a percent. On the chunked path the uploader reports a stored chunk as progressId 104, with the chunk's number in percent and the PutObjectRequest as the unit. Nothing turns that into 101, so the main screen's progress bar, which probably listens only for 101, never moves.

I would rather map chunk events onto 101 at the point where they enter the listener than teach the main screen and the database code about a second kind of event. That keeps every consumer on one percent-based contract. The percent is the chunk number times getBlockSize() times 100, divided by getFileSize(). The divisor is guarded with Math.max(1, …) so that a zero file size cannot divide by zero. The result is capped at 100 because the last chunk is usually partial and would otherwise overshoot. I only rewrite when the unit really is a PutObjectRequest, so a 104 that arrives in some other form is passed through as before.

The test in PublishTest sets uploadConfig's storage to "weibo". It holds the finish_upload.json call with a CountDownLatch so the upload cannot complete before the bar is checked. It then publishes, opens the FragmentTabsActivity the app starts, and runs the UploaderService. It waits until upload_progress_progressbar is shown and its progress is above zero, and releases the latch in a finally block so a failure does not leave the server hanging. The class comment needs a line noting that the chunked path drives the progress bar.